In level 21, hidden objects can still be interacted with. Brushing over a spot where a piece of tartar has been hidden can still register strokes and trigger the brush effect. Holding the vacuum cleaner over an odor that is already gone can block the next odor in the chain from being sucked up. The suction pipe can also be picked up while another prop is in use. Only visible tartar and odors should respond. The suction pipe should ignore touches while a prop is in use, so each tool acts only on what the player can see.

In the brush pan handler, each of tartarDown_1, tartarUp_0 and tartarUp_1 is tested by rectangle overlap with the brush and by alpha above zero. Neither check looks at actor visibility. If a tartar actor has been set invisible but keeps some alpha, it still passes. The brush then plays, the stroke counting runs, and the direction field is updated for something the player cannot see. The fix is to add an isVisible() check next to the existing overlap and alpha checks for all three tartar pieces. Everything else in those blocks stays as it is: the stroke-reversal rule, the 0.75 height cap and the per-piece direction fields.

The odor logic in the render path is an else-if chain. Visibility is checked only inside the outer branch. When odor1 is hidden but its rectangle still overlaps the cleaner, the first branch wins, the inner visibility check fails, and nothing happens. The else-if then never reaches odor2. That explains why stale odors block the next one. Moving the isVisible() test into the outer condition for odor1 and odor2 lets a hidden odor fall through to the next branch. The inner check becomes redundant, but it does no harm, so I'll leave it alone. The chain may go on to more odors beyond these two. I'll check whether they have the same outer-condition shape and need the same fix.

For the suction pipe, its touchDown brings the props board and the pipe to the front and starts a drag regardless of whether another prop is active. Other prop listeners probably already guard on isUsingProp. I'll confirm that and mirror it here by returning false early. Returning false instead of true means the pipe does not claim the touch. It also means no touchDragged or touchUp arrives for that pointer, which is what we want. Where isUsingProp gets set and cleared still needs a look, so the pipe's own drag isn't blocked by a flag it set itself.

I prefer guarding at each call site over adding a helper that combines overlap and visibility. The conditions already differ per object, since the tartar checks alpha and the odors check isTouched. Small inline additions keep the change readable.

Tests should pin down several behaviours. A hidden tartar piece with nonzero alpha under the brush must not trigger brush() or change its direction field. With odor1 hidden and overlapping the cleaner, a visible overlapping odor2 must start sinking and set isSunking. The suction pipe's touchDown must return false and leave z-order unchanged while isUsingProp is true.